In the device filter's performFiltering, the search constraint sits in a variable called `string`, which says nothing about what it holds. The same kind of vague naming turns up in a few other spots in the app. I'd like this one renamed so the filter reads clearly, with no change to how it behaves.

Right now performFiltering turns the constraint into a String, falling back to an empty string when it is null, and keeps it in a local named `string`. It keeps every item in precommissionedDeviceList whose lowercased name contains that text, ignoring case. Because the check is `== true`, any item with a null name is dropped, even when the constraint is empty. The same value is then stored in `_currentFilter` before the results go back. The name `string` only restates the type, so a reader has to trace it to see it is the user's search text.

I'm renaming it to `searchText` at all three uses: the declaration, the `contains` call and the `_currentFilter` assignment. The matching logic, the null-name exclusion and the threading comments all stay exactly as they are. This is a local rename, so no callers or other files are affected. The related renames elsewhere, such as `v` to `searchView` and `resetId` to `pendingDatabaseUuid`, are the same kind of cleanup. Existing filter tests should pass unchanged, and nothing new needs pinning down.